Converting pixels to dip gives values that are one too small. For example, 45px at density 3 comes out as 14 when it should be 15. Both the Float and Int overloads of px2dip need to round to the nearest dip instead of losing a unit. This matters because layouts sized from these values end up slightly off.

Right now both px2dip overloads subtract 0.5 from the pixel value before dividing by getDensity(), then truncate with toInt(). The existing comment even works the example: 45px at density 3 becomes 44.5 / 3 = 14.83, which truncates to 14. Subtracting before dividing means an exact multiple of the density always drops one unit, so this is not rounding at all. The usual conversion idiom divides first and then adds 0.5 before truncating. That rounds positive inputs to the nearest integer: 45 / 3 + 0.5 gives 15.5, which truncates to 15. Negative pixel values would not round symmetrically, but the new comment says it targets positive values.

I'm changing both overloads the same way and rewriting the comment in the Float version so it no longer describes the old behavior. Other conversion helpers in the class probably deserve a quick look for the same mistake. A test should check that exact multiples such as 45px at density 3 give 15, and should pin down a value near the half-way point on either side.